Several helpers in AppHelpers have one- or two-letter names (k, o0, i, e, P). At the call sites nobody can tell what they do. Give them names that say what they do, without changing any behaviour, so the practice screen and training code are easier to read and maintain.

In SightSingingActivity, the today's-training list is filled by calling AppHelpers.k on the settings' trainingData. This happens at creation time and again when a new SmallCellAdapter is attached later on. The toolbar title for the non-assignment case is set with AppHelpers.o0(titleView, applicationContext). The doc comments on those helpers already say what they do: k maps TrainingData scores into TrainingItem entries, and o0 shows the current course's name as the title. So I am renaming them todaysTrainingItems and showCourseTitle. While I am in AppHelpers I am also renaming i to planReport, e to closeFinally and P to getTrainingSheet. These names match their comments and the plan function they delegate to. Keeping short aliases is another option, but it would leave the cryptic names reachable, so a clean rename is better.

The bodies stay exactly the same, so nothing about behaviour changes. Every caller has to move over too: StartupLambda, PitchFrameReceiver, SightSingingCheckedListener, TrainingViewModel, CommonUtils, Setting, SheetPersistAction, MenuResultListener and TrainingStatusDialogFragment. The Java callers rely on @JvmStatic, which stays in place. I should still search the project for any remaining uses of the old names. A successful compile is the main check. Beyond that, an existing test for the training list or the title, if there is one, should still pass unchanged.